The model and state classes call an unclearly named helper, c6.g_2, for two jobs: rejecting null constructor arguments by parameter name (g_2.f) and comparing fields null-safely in equals (g_2.a). Anyone reading GameResponse, OptionItem, the state classes or WebViewFragmentArgs has to look the helper up to learn what these calls do, and comments even name g_2 directly. The code should use the standard Kotlin runtime intrinsics with self-describing names, and behaviour, including which fields get null checks, should not change.

In GameResponse the constructor passes only type and id to g_2.f along with their names. Every other reference field is stored unchecked and may be null. equals runs each non-primitive, non-enum field through g_2.a, while type uses == and time is a primitive compare. The class Javadoc names g_2.f, so the wording has to follow the code. The same pattern appears in OptionItem, ContentState.DataLoaded, ViewState, TourScreenState, TourState and WebViewFragmentArgs. In two of them a comment mentions g_2.a by name.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing a local helper or inlining java.util.Objects.equals. Those are the calls these two jobs normally compile to, the argument order matches, and the parameter-name strings pass through unchanged. Intrinsics.areEqual is probably a plain null-safe equals, so for GameResponse.levels and elements, which are arrays, comparison stays by reference, not by content. That matches what g_2.a likely did, but I should confirm it is really null-safe equals before I rely on it. The c6.d_2 imports are a separate helper and stay where they are.

Every file that imports c6.g_2 needs the same edit, including ones I have not opened yet. After that, c6.g_2 can probably be dropped once nothing references it. Kotlin stdlib has to be on the compile classpath. A test should pin down three things: a null type or id throws while other fields accept null, equals treats two instances with equal fields (and null fields) as equal, and arrays still compare by identity.